When saving an edited photo fails, for example because the capture could not be taken or the file could not be written, the editor still shows the "saved" toast and marks the photo as saved. The user then believes the edit is stored when it is not, and may lose it. A failed save should show an error message and leave the photo and its unsaved edits on screen, so the user can try again.

In CaptureTask, doInBackground writes saveBitmap to a new capture file through Constants.saveBitmap. It keeps the result in a local isCaptured, which only decides whether the current item's URI in videoItems is replaced. onPostExecute never sees that result. It hides the progress layout, shows SuccessToast with videoeditor_saved_photo, calls setSaveIconState(true) and showToolbar(), and then carries on with the rest of the success path. So a failed write looks exactly like a successful one.

I will make isCaptured a field of the task, next to saveBitmap, saveFile and shareAfter, so onPostExecute can read it. Changing the AsyncTask result type from Void to Boolean would also work, but the task already passes its state through fields, and a field keeps the signatures unchanged. On failure, onPostExecute shows the videoeditor_can_not_save_photo toast, returns early and skips everything after it: the success toast, the save-icon state and whatever follows, including any share step. It still calls showToolbar(), because the controls were hidden for the capture and must come back. The null-bitmap case, where onPreExecute throws, should also take the failure path. That depends on Constants.saveBitmap returning false for a null bitmap, which I still need to check. I will note in the onPreExecute doc that a null saveBitmap means the save fails.

A test can force the write to fail by replacing the photo directory with a plain file. It then clicks save, waits until layout_progress_save is gone, and checks that the latest toast is the can't-save string and that layer(0) is still the same view. After that it deletes the plain file, so the later saves succeed.